The table-entity reader in the DWG code no longer lines up with the rest of the database layer. The block record type it resolves handles to has moved into the `de.torrino.ac.db` package as `BlockTableRecord`. The flag-set type it uses for override and content-type bits has been replaced by the project's `Iterables` type. Table entities, block begins and sort tables already use the new types, so this reader should too. Without that it falls out of step with them and cannot build. Reading tables, their block cells and their override flags must behave exactly as before.

This reader decodes table entities from DWG data. It resolves handles to block records in two places. One is the `Block` case when reading a parent handle, and the other is the block cell content path in `readCellContent`. Both call `h.as(BlockRecord.class)` and then null-check the result. The first throws an `UnexpectedGroupException` with "Not a BLOCK_RECORD: %s!" when the check fails. The second logs through `Debug.d` and returns. The reader also turns raw integer bit fields into a `FlagSet` and then asks it `contains(...)`. It does this for cell overrides, table override flags, content colour, cell overrides, cell flag overrides, the content type in `readCellContent`, and the value flags in `readTableValue`.

The need comes from the types around this file moving. `TableEntity`, `BlockBegin` and `SortentsTable` now hold a `BlockTableRecord` imported from `de.torrino.ac.db`, not the old `BlockRecord` in `de.torrino.ac.database`. `TableEntity` also no longer imports `de.torrino.util.Flag` and works with `Iterables` and `BitFlag` instead. So this reader's imports of `BlockRecord` and `FlagSet` point at types the neighbouring code has stopped using. The fix is to switch the two handle lookups to `BlockTableRecord` and to declare the flag locals as `Iterables`. The control flow, the null checks and the messages stay as they are.

I am keeping the change a pure type substitution and not restructuring the flag handling. One option would be to loop over `values()` and test bits directly, since several branches already iterate `TableEntity.TableOverride.values()`. That would only add risk with no need for it. The flag-producing methods (`CellOverride.of`, `TableOverrideFlag.of`, `TableOverride.of`, `ContentType.fromValue`, `TableValueFlags.of`) probably now return `Iterables`. I still need to confirm that in their declarations and confirm that `Iterables` offers the `contains` this code relies on. I am declaring the locals with the raw `Iterables` type to match the existing call sites. That may draw unchecked warnings. If `of` returns a parameterised `Iterables<...>`, tightening the declarations to the element type would be cleaner, and I should check that before settling.

For edge cases, behaviour should not change when a handle does not resolve to a block record. The `Block` case still throws, and block cell content still logs and skips, which keeps a malformed block cell from aborting the whole table. In `readTableValue`, the `reader.isWide()` branch assigns `dataFlags` from `TableValueFlags.of`. The `else` path must also assign to the same variable with a compatible type, otherwise the final local will not compile. Any zero-bit input should still yield an empty set, so `contains` returns false for every flag.

Other code also needs a look. Anything else that still imports `de.torrino.ac.database.BlockRecord` or `FlagSet` has to move as well. The sibling files also rename `CopyMode`/`CloneMode` to `CreateMode`, `visitReferences` to `collectHandles`, and `getTextStyles`/`getFlagDescriptors` to `getDisplayFlags`. This file does not appear to touch those, but I will search for them before building. The remaining `de.torrino.ac.database` imports here, such as `AttributeDef`, `TableEntity` and `TextStyle`, stay as they are.

A test should read a table with a block cell and check that its content links to the `BlockTableRecord` the handle points at. It should also check that a handle to a non-block object is skipped in cell content but raises `UnexpectedGroupException` in the `Block` case. For flags, it should feed known bit values through each path, table overrides, cell overrides, content type and value flags, and assert that exactly the expected `contains` results come back, the same as with the old flag set.